Audio in the word game, and in the other games, leaks. Each speaker tap or traced letter makes a new TextToSpeech engine, and the older ones are never shut down. Rotating the screen recreates the activity, but the ExoPlayer behind the help video is not released, so its playback thread keeps running. Button and stick sounds played in quick succession can also leave earlier MediaPlayers unreleased. Every engine and player should be freed once it is replaced or its activity is destroyed, so memory and audio resources do not pile up.

In WordGameActivity, spoken feedback comes from building a fresh TextToSpeech, once when a speaker such as ivSpeaker3 is tapped and once for each traced letter. Nothing shuts down the engine that was there before, so every utterance leaves one behind. The help video's ExoPlayer probably lives only as long as the dialog or the activity, and is not released when the activity is destroyed by a configuration change. Utils.playButtonSound and playStickSound keep a single static mp or mp2. When a second sound starts before the first ends, the first reference is probably overwritten before release.

The fix I want is to keep one current speech engine per activity and to shut down the old one when a new utterance replaces it. I still create a new engine for each utterance, because the existing tests read the last instance from ShadowTextToSpeech. The activity's destruction path should release the player and shut down any remaining engine. I prefer that to pausing in onPause, because a rotation destroys the activity and pausing would leave the playback thread alive. The sound helpers should release each MediaPlayer when it completes, captured locally, and not through the shared field. Cube and stick games share the pattern and need the same release on destroy, including the player created from the help dialog.

Tests should pin this down directly. After the reversed trace, the engine captured after the first two letters must report isShutdown. A second speaker tap must shut the first engine down. A shared test helper recreates the activity, idles, joins the ExoPlayer playback looper's thread, and checks that the thread is no longer alive. For the quick sounds, every player involved, the first and the latest of each kind, should end in State.END.